In the sales turnover enquiry, if a user picks a depot and then switches the depot box back to "All", the enquiry still runs for the previously chosen depot. Going back to "All" should clear the depot filter so the report covers every location again.

The depot selector on the turnover panel is an OmniCombo. The panel probably reacts only to item SELECTED events to record the chosen location in the map it passes to ProcessTurnover. The "All" entry is a null item, and selecting it sends no SELECTED event, so the handler never runs and the map keeps the last depot. I'd rather read the combo's current selection when the enquiry is built than try to make the combo send an event for a null item. Reading it then also covers any other path that changes the selection quietly. The listener code still needs a look, in case other fields rely on the same pattern.

The test should select index 1 and then index 0, run the enquiry, and check that the process map's "location" is "All". That is the exact sequence the task describes. It goes after the existing range check in the same test, so earlier state carries through the way it does for a real user.